On the meet screen, the three list tabs (hot, nearby, new) never show which one is current. The layout's binding stores the MeetViewModel it is given, but no expression reads it, so the tab views are never marked selected. The tab highlight should follow the view model's tabIndex, with index 0, 1 and 2 highlighting hot, nearby and new. It should update whenever tabIndex changes and also when a different view model is set. Without this, users cannot see which list they are looking at.

Right now FragmentMeetBindingImpl is little more than a holder for the views. setMeetViewModel stores the model and calls notifyPropertyChanged(32), and a comment says no expression reads it. executeBindings only clears mDirtyFlags. onFieldChange always returns false. The superclass is built with 0 observed fields. So tvHot, tvNear and tvNew never get their selected state from tabIndex, and that is the whole problem.

I'll make the binding observe tabIndex, a MutableLiveData of Integer, as local field 0. That means passing 1 as the field count to the super constructor. Dirty bits will be 0x1 for a tabIndex change, 0x2 for a replaced view model and 0x4 for a full invalidate. invalidateAll then sets 0x4 rather than 0x1, and setMeetViewModel ORs in 0x2 and calls requestRebind. executeBindings snapshots the flags under the lock. If any of the three bits is set, it reads tabIndex from the current model. Then it calls updateLiveDataRegistration(0, tabIndex), so that when the model is replaced or set to null, the old LiveData is no longer observed. Finally it unboxes the value and sets each tab's selected state by comparing it with 0, 1 and 2. A plain field read would not be enough, because onTabChange-style updates happen after the binding runs, so the LiveData registration is what keeps the tabs current. onFieldChange should only accept local field 0 with fieldId 0. In that case it sets 0x1 and returns true.

There are some edge cases. A null view model, or a null value, goes through safeUnbox and gives 0, so hot shows selected by default. That matches what MutableLiveData gives before it is first set. Any index outside 0 to 2 leaves every tab unselected. The same pattern is going into the main activity, VIP item and match-setting bindings, so this class should follow the same conventions. It still needs a check that MeetViewModel really exposes getTabIndex as a MutableLiveData of Integer, and that the fragment sets a lifecycle owner, because without one the LiveData observer never fires.

A test should set a MeetViewModel whose tabIndex is 1 and check that only tvNear is selected. It should then post 2 and check that the highlight moves to tvNew. Next, it should swap in a second model and confirm that changes to the first model's tabIndex no longer affect the tabs. Finally, setting null should leave hot selected.